The view-matching logic in ComposeSupport2 accepts a view when each expected value (text, content description, hint, tag) equals either the raw value or a hashed form of it. That hashed form comes from helper calls with unclear names, so a reader cannot tell what "hashed" means. The explanatory comment only repeats those names. I want these checks to go through the SDK's clearly named utility helpers, with the comment saying plainly what the hash is. Matching results must stay exactly as they are, so event rules keep matching the same views.

Inside the bitmask branches of the matching routine, each of the four checks reads a value from the view: the text through ViewText.textOf, the content description, the hint through ViewText.hintOf, and the tag through getTag().toString(). It then builds a hashed copy with com.facebook.internal.aoybGg.mZgQQJ(aoybGg.cNHW6Z(value)). The check returns early with the current matches unless the component's expected string equals the raw value or the hashed one. The logic is sound. The trouble is that those two helper names say nothing, and the comment just passes them along.

The intended pipeline is probably a SHA-256 hash of the value, with a null or empty result turned into an empty string. com.facebook.internal.Utility already has helpers that say exactly that: sha256hash and coerceValueIfNullOrEmpty, whose second argument is the fallback. Other call sites are moving to Utility at the same time, for example runOnNonUiThread and getAppName. So I'll call Utility.coerceValueIfNullOrEmpty(Utility.sha256hash(value), "") in all four places rather than keep the old names or add a local wrapper. A wrapper would hide the pipeline again. Repeating one short expression four times keeps each check readable on its own. I'll rewrite the comment to name the two steps, and leave the conditions and early returns untouched.

The main risk is a small change in behaviour. I still need to confirm that the old pair does exactly sha256hash followed by coercion to "" with no other fallback, and that sha256hash copes with a null argument. The tag and description can arrive null when the view has none, and textOf or hintOf might also return null. With a null value, the hashed form becomes "", so an expected value of "" still matches. Intrinsics.areEqual keeps the raw comparison null-tolerant. Any leftover references to aoybGg elsewhere in the project also need a look, so that the class can go if nothing else uses it.

A test should build views whose text, description, hint and tag each match in three ways: by raw value, by SHA-256 hex digest, and not at all. The first two must be kept and the third rejected. It should also cover a view with a null tag or description against an expected empty string, to pin down the coercion.